When the global search spinner value response has a "data" field that is missing or is not an object, the failure is only printed, and the caller never hears back. The caller should get an error callback so it can stop waiting and react.

In the success listener of GlobalSearchSpinnerValueApi, a non-null response goes into a try block that pulls out the "data" object and hands only that to Gson. If "data" is absent or is not an object, a JSONException is thrown. The catch prints the stack trace and then does nothing, so neither callback method fires. Whatever screen is waiting on the spinner values is left hanging, probably with a loader that never clears.

The smallest fix is to call callback.onErrorResponse with a new VolleyError wrapping the JSONException. That puts the failure on the same path as a network error, and callers probably handle that path already. A separate callback method would be heavier and is not needed. I'll keep printStackTrace for logging and update the comment to match. I am leaving the null-response case alone, and it still calls neither method. A test should feed in a response with no "data", and one where "data" is not an object. It should check that onErrorResponse is called once with a VolleyError and that the success method is never called.